On the user cash log mapper, insert and insertSelective are cached as though they were reads. The int row count of an insert gets stored under the record's key for 360 seconds. Instead, inserting a cash log record should clear any cached entry under that record's key, so later reads get fresh data from the database.

Right now insert and insertSelective carry @Cache with expire 360, requestTimeout 600 and the key 'user_cash_log_recordId' plus the record's recordId. That treats a write like a read. The int result is cached under the same key the lookup by recordId probably uses. A later read could then get an integer back instead of a UserCashLog. A repeated insert within the expiry could also be skipped and return the cached count without touching the database. deleteByPrimaryKey already ends in a delete-style annotation block, so the writes should follow that pattern.

I'll replace @Cache on both methods with @CacheDelete and a single @CacheDeleteKey built from the same key expression, #args[0].recordId. The key must stay exactly the same, or the delete would miss the read-side entry. The update methods further down probably need the same check. A test should confirm three things: an insert reaches the database every time, a cached entry under that recordId is cleared after the insert, and a following select returns the inserted row.